The park-lot marker manager on the Baidu map misbehaves under churn. When a marker fails to be created, a null ends up in the marker list, and later passes over that list can crash. Clearing all markers can race with a background rebuild of the same list. A lot with no id can crash the "select by id" path. On teardown the background executor is never stopped, so work keeps running after the screen is gone. We want marker add, clear and select to be robust against nulls and concurrent rebuilds, and teardown to stop pending background work.

Right now addMarkers runs on mExecutorService. It clears mMarkers and then appends whatever createMarker returns, and the comments say that can be null for a null entry or a failed addOverlay. After that it posts a runnable to the UI thread that loops over mMarkers and calls marker.getExtraInfo() on each element until the first whose lot id equals suggestID. A null entry ahead of that match therefore throws there, and so does any other loop that dereferences the markers, such as the loop in removeEveryMarker, which calls marker.remove(). removeEveryMarker itself runs on whatever thread calls it. It iterates and clears mMarkers directly, so it can interleave with the executor's rebuild and corrupt the list or throw a concurrent modification error.

The simplest fix for nulls is to filter at the source: add a created marker only when it is non-null. That is better than null-guarding every consumer, and the field's doc comment is updated to say the list skips nulls. For the race, I run the body of removeEveryMarker as a task on mExecutorService. That is the same executor that rebuilds mMarkers, so the clear and the rebuild are serialized. I think this is the natural choice over adding locks, because the executor already exists as the owner of the list. It does make removal asynchronous, though. Callers that expect the map to be empty right after the call returns need a look. Also, this moves marker.remove() off the UI thread, but addMarkers already calls remove and addOverlay from the executor, so this is consistent with existing practice.

The UI-thread runnable posted by addMarkers still reads mMarkers, and by the time it runs a subsequent executor task may already be clearing or rebuilding it. So I snapshot the list into a final local copy right after building it, and the runnable iterates that batch. The suggested-lot selection then sees exactly the markers it created.

The select-by-id path compares info.getParkpotid().equals(Id). A marker whose lot has a null id would throw, so I flip the comparison to Id.equals(...). Id itself presumably is non-null at that call site, but that is worth confirming. For teardown, onDestory only nulled the static instance. I have it shut down the instance's executor first, guarded against a null instance. shutdown still lets queued tasks finish; it only rejects new submissions. Anything calling into the old instance after destroy would now get a rejected execution, and that is worth checking.

Tests should pin down several things. addMarkers with a list containing a null ParkPotInfo must leave no nulls in mMarkers and still select the suggested lot. removeEveryMarker followed by addMarkers must end with only the new batch. Selecting by id must tolerate a marker whose lot id is null. After onDestory, the executor must report shut down.